When a widget's refresh action is tapped, the widget is rebuilt by a separate hand-written path in onReceive instead of the normal update path. The two can drift apart and give a refreshed widget a different look or behaviour. Refreshing should produce exactly what a regular update produces.

Today, TopStoriesSmallWidget handles a "WIDGET_REFRESH" broadcast in onReceive by building its own RemoteViews from top_stories_small_widget. It sets the spannable string, sets a pending intent template pointing at WidgetBroadCastReceiver, and wires the title click via getPendingIntent. It then calls dispose and fetchWidgetData and pushes the views through AppWidgetManager. This mirrors what onUpdate probably already does, so refresh and update are two copies of the same setup that can diverge. The other providers (InvestorLarge/Medium, LatestSmall/Medium/Large, TopStoriesMedium/Large) carry the same duplication.

The simplest fix is to keep reading the widget id from the intent and call onUpdate with the shared AppWidgetManager and a one-element id array. I still need to check that onUpdate calls dispose before fetching, so an in-flight load isn't left running. I also need to check how it handles AppWidgetManager.INVALID_APPWIDGET_ID, the default used here when the extra is missing. A test should confirm that a refresh broadcast yields the same views and click wiring as a normal update for that one id.